The purchase screen's activity is hard to follow because its local variables and one helper have names that say nothing about what they hold or do, such as shiNee, stdPr, gpl, ae, landin, mas, nas and kavabanga. Anyone reading or maintaining the screen has to trace each one to learn that it is the background video URI, the privacy or terms link, the header view, or the code that puts the store price into the offer text. I want these renamed to describe their purpose, with no change to how the screen behaves.

Today onCreate sets up a looping VideoView from R.raw.forest_fox, wires the curt_privacy and curt_terms TextViews to open their string resources through openCurtLink, and makes the head_shot GifTextView launch the billing flow when kurtSku is set. openCurtLink builds an ACTION_VIEW intent. When SKU details arrive, the loop that matches kurtId stores the result in kurtSku and calls kavabanga, which loads pp_text1 and pp_text2 and replaces the literal "$ 29.99" with kurtSku.price in gun1 and gun2. The behavior works; the trouble is that the local names carry no meaning.

I keep the scope small: only locals inside onCreate, openCurtLink and the price helper, plus the helper itself, which is private, so its single call site in the SKU loop is the only reference I update. Class names, fields like potato_play, kurtSku, kurtBill, and the listener interfaces stay untouched. Renaming those would reach other code paths and possibly layout or manifest entries, which is more than this task asks. The view ids and string resource names also stay, since the XML depends on them. So videoUri, curtPrivacy, curtTerms, link, headShot, text1 and text2 replace the cryptic locals. openCurtLink's intent was called customTabsIntent even though it is a plain ACTION_VIEW intent and not a Custom Tab, so browserIntent describes it more honestly. kavabanga becomes showPrice.

In the two click listeners the old code reused the name ae. That was harmless because each lambda has its own scope, and I use link in both for the same reason. Inside the price helper the parameter is still named kurtSku and shadows the field of the same name. I leave it alone because the body only reads .price from the parameter, and this pass is about the unclear names. There is no reflection or string-based lookup of kavabanga that I would expect. A project-wide search is still worth doing before I rename it, to be sure nothing else calls it.

Edge cases are mostly about not changing behavior by accident. The headShot listener must still check kurtSku for null before it launches billing. The price substitution must still match the exact "$ 29.99" literal, which I do not touch. If the translated strings do not contain that literal, replace leaves them as they are, just as it does now.

This is a pure rename, so a test should pin down the behavior before and after. Tapping the privacy and terms views should still fire an ACTION_VIEW intent whose data is the matching resource URL. After SKU details for kurtId come back, gun1 and gun2 should show their texts with the store price in place of the placeholder. A successful compile plus these checks should confirm nothing moved.